Searching the blacklist for a group with a keyword that matches nobody ends in an error instead of an empty list. The view should get an empty list when nothing matches, and a one-member list when there is a match, so the "no results" state shows properly.

Today the model's search maps the group's `List<BlackMember>` to its first element, and returns null when the list is empty. RxJava2 does not allow null values: `map` turns that null into a NullPointerException. So the no-match case probably reaches the observer's error path, and never reaches `onSuccess`. The presenter's `data != null` guard, which builds an empty `ArrayList`, cannot do its job. Null was simply the wrong way to say "nothing".

I want the model to say "nothing" by emitting no item. I use `flatMap` to `Observable.empty()`, or to `Observable.just(first)`. The presenter then collects with `toList().toObservable()`. That gives an empty list for no match and a single-element list for a match, so `CallbackObserver<List<BlackMember>>` gets the list directly and the `ArrayList` import goes away. I keep the `Observable` return type and do not switch to `Maybe` or an Optional wrapper, which would mean changing the contract's signature. Upstream errors should still reach `CallbackObserver`'s error handling. A test should confirm that an empty server result delivers an empty list to `mView.getSearchList` without an error, and that a non-empty result delivers exactly the first member.